The update dialog's confirm handler still builds its download presenter from an old configuration type, while the rest of the app has moved to unified names. Make it use the current update-info type so it compiles and stays consistent with the updated call sites.

When the user confirms the update dialog, this listener starts the download through controller.downloader with the release URL. It then builds a DownloadConfig from the application info's name and releaseInfo.getVersionName(), hands it to a new DownloadPresenter stored on controller.downloadTask, and shows an UpgradeProgressDialog when the release policy is 1. The project is settling on consistent names across many call sites: AppConfigUtil.putBoolean and putString, DownloadDatabase.findTaskInfo, StatsAgent, and others. The configuration object the presenter expects is now UpdateInfo, so this line has to follow.

I only swap the type and keep the same two constructor arguments, so the presenter gets the same name and version as before. I am not adding an adapter that keeps DownloadConfig alive, because that would preserve the split the renaming is meant to remove. I also leave the misspelled local "coonfig" alone to keep the change small. I still need to check that DownloadPresenter's constructor takes UpdateInfo and that no other caller still builds DownloadConfig. A test should confirm the presenter gets the app name and version name, and that the progress dialog appears only when the policy is 1.